LogCollector is hard to read and maintain because it is full of noise. Intent flags and package-manager query flags are written as bare integers such as 268435456 and 65536, so a reader has to look up what they mean. Nulls and array conversions carry casts that add nothing, and one loop copies each filter into a temporary before adding it. I want the class tidied so the intent of each call is obvious at a glance, with exactly the same runtime behaviour for collecting logcat output, detecting crashes and launching mail or share intents.

LogCollector builds a logcat command line by copying the caller's filters into logcatArgs, runs it with "-d" through Runtime.exec, and reads the output line by line. On top of that it detects crashes by collecting "*:E" lines, and it hands logs off through a mailto intent, a chooser with a Gmail package preference, and a fallback with no package. The logic works. The trouble is readability. Bare integers are passed where framework constants exist: 65536 to resolveActivity and 268435456 to addFlags. Nulls carry casts like (String)null and (CharSequence)null, exec receives a (String[]) cast on something that is already a String[], and the filter loop uses a throwaway local f.

The fix is to swap in the named constants and drop the noise. 65536 is PackageManager.MATCH_DEFAULT_ONLY and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with those exact values, so the bytecode is unchanged. Using MATCH_DEFAULT_ONLY means adding the android.content.pm.PackageManager import. The loop can pass filters[i] straight to logcatArgs.add.

The casts need checking one by one, because with overloads a null cast can choose which method is called.

- collectLog is called with nulls in crashCheck-style code and in collect(). I need to confirm collectLog has no overloads with the same arity that would become ambiguous. If it is a single method, plain nulls resolve fine. Passing a bare null as the last String[] argument is also fine as long as that parameter is a real array rather than varargs.
- setPackage takes only a String, so setPackage(null) is unambiguous.
- Intent.createChooser has a two-argument form (Intent, CharSequence) and a three-argument form with an IntentSender. The two-argument call with null still binds to the CharSequence version.
- For exec, toArray(new String[0]) on an ArrayList<String> already returns String[], so exec(String[]) is still the overload chosen rather than exec(String).

I will leave the raw ArrayList construction and the other unchanged code as they are, to keep this change narrowly about clarity.

There are a few edge cases. A null filters array still skips the copy loop, because the surrounding guard is untouched. Passing null as the chooser title still shows the default chooser title. The hard-coded "android.intent.extra.TEXT" string and the "Dana20180306" debug log tag are outside this cleanup, so I leave them. No other files should need changes.

A test should confirm that behaviour is identical. The built logcat argument list should still be "-d" followed by the filters in order. The crash-check path should still request "*:E" with the "time" format. resolveActivity should receive the MATCH_DEFAULT_ONLY flag. The chooser intents launched from the share paths should carry FLAG_ACTIVITY_NEW_TASK where they did before, and should still lack it on the email path. A Robolectric-style test can capture the started intents and compare their flags.